ScreenNavigator obtains the Alert class through a reflective string lookup in a static initializer, with a helper that wraps ClassNotFoundException into NoClassDefFoundError. This is roundabout and hides a compile-time dependency behind a string. It should refer to the class directly, so the code is simpler and mistakes surface at compile time.

Today alertClass is declared without a value and filled by a static block that calls loadClass("javax.microedition.lcdui.Alert"). That helper runs Class.forName and rethrows a missing class as NoClassDefFoundError. The same Class.forName pattern appears in other classes being cleaned up at the same time. In ResourceProperties it caches an anchor class, in AsyncLogger it relies on field-initializer order, and in MemoryCleaner it fetches a lock object. All of these should become plain class literals.

For this class I initialize alertClass to Alert.class right in the declaration and delete both loadClass and the static block. That needs Alert to be resolvable at compile time. The lcdui import probably covers it, but it still needs a look. If Alert were missing, the old code failed with NoClassDefFoundError during class initialization. With the literal, the same problem shows up as a linkage error, so the behaviour is effectively unchanged. A test should check that pushing an Alert still does not add it to the history, and that an ordinary screen is still pushed.